When a Kwai interstitial or rewarded ad takes longer than 8015 ms to arrive, the caller is already told showAd failed. The late ad still appears afterwards anyway. Once the timeout has fired, an ad that arrives late should not be shown, so the user never sees an ad the caller has given up on.

In KSAdInter, showAd shows an ad that is already ready. Otherwise it calls loadAd and relies on mLoadShow, probably checked in the load callback, to show the fresh ad when it arrives. The 8015 ms timer calls onAdError and clears mAdListener, but it never resets mLoadShow. A load that completes after the timeout still shows its ad, even though the caller has already moved on. Clearing mAdListener only keeps events from reaching that caller; it does not stop the display.

The simplest fix is to set mLoadShow to false inside the timeout runnable, before the listener check. That way the wait ends whether or not a listener is still attached. onAdShow cancelling the timer stays as it is. KSAdReward has the same timer and needs the same change. My test shows both ads with no loader manager, expects two errors at 8015 ms and none at 8014, then installs a loader and triggers loads. It then asserts that no revenue is reported, meaning no late ad was shown.